The plan editing screen is cluttered with explicit casts on every view lookup: the recycler view, the done button, the description text, the select-all and select-none labels and layouts, and the snackbar text views. The casts are now redundant and the IDE flags each one as a warning. That noise hides real warnings and makes the fragment harder to read. I want these redundant casts gone so the fragment compiles without them. Behaviour must stay exactly as it is, with the same views wired the same way.

Right now `PlanAddPlanFragment` casts the result of every `findViewById` call it makes. It casts to `RecyclerView` for the available objects list, to `FloatingActionButton` for the done button, to `TextView` for the plan description and the two select labels, to `LinearLayout` for the select-all and select-none containers, and to `TextView` for the snackbar's text and action views. These casts date from when `findViewById` returned a plain `View`. They are redundant now because the method is generic, `<T extends View> T findViewById(int)`, and infers the type from the assignment target. Lint reports every one of them, and that noise is the whole motivation here.

The fix is mechanical. At each call site I drop the parenthesised cast and leave the assignment alone. Every target is already a typed field or local: `this.recyclerView`, `this.doneButton`, `description`, `textViewSelectNone`, `textViewSelectAll`, `selectNoneLayout`, `selectAllLayout`, `tv`, `tv2`. Inference therefore yields exactly the type the cast named. I considered switching to view binding, since that would remove the lookups entirely. But it needs build configuration and layout-level changes, and it reaches well beyond a cleanup of one fragment. Keeping `findViewById` holds the change to a warning fix with no behaviour difference.

The one edge case worth checking is the snackbar lookups, which go through `snackbar.getView().findViewById(...)` rather than `rootView`. `getView()` returns a `View`, and the `View` version of `findViewById` is also generic, so inference works there too. The declared types `TextView tv` and `TextView tv2` supply the target. Runtime semantics are unchanged in every case. The generic method still performs an unchecked cast, so a mismatched ID fails with a `ClassCastException` at the same point as before, and a missing ID still yields null. The `final` locals for the two select layouts stay final, which the anonymous click listeners rely on.

Other parts of this fragment should stay as they are. That includes the receiver registration, the argument handling, and the `getResources().getColor` calls, even though those calls carry their own deprecation warning, because that is a separate concern. After this change the `FloatingActionButton` import is probably still needed for the `doneButton` field type, and the same likely holds for the `TextView`, `LinearLayout` and `RecyclerView` imports. I still need to check that no import becomes unused. Other fragments likely have the same pattern, but nothing else has to change for this one to compile cleanly.

No new behaviour needs testing. The useful check is that the project compiles with no new warnings, and that the plan add screen still inflates and works. That means the list shows, the select all and select none buttons toggle nodes, the done button responds, and the snackbar text is centred at 16sp. A UI test that opens the fragment and taps the select and done controls would catch any wrong ID-to-type pairing, but the removed casts make no such pairing newly possible.